Cancelling the camera leaves the screen in a broken state. The path of the shot's file is recorded before the camera opens, so after a cancel the activity still points at a file that holds no picture, and saving tries to use it instead of reporting that there is nothing to save. Cancelling a gallery pick after a finished crop can also bring back an older photo and drop the crop. A cancelled pick or shot, or a failed crop, should leave the photo in use exactly as it was.

Right now the camera branch sets mCurrentPhotoPath to the new file before it calls startActivityForResult. It has to, because the camera's result intent is never read. But nothing keeps the previous path. In onActivityResult, a RESULT_CANCELED only restores mOldPhotoPathString when that field is non-null, and it does this for any request code. So a cancelled shot keeps the empty file's path. And if mOldPhotoPathString is still set from an earlier crop, which is probably the case when it isn't cleared on success, a cancelled gallery pick puts back the pre-crop path and loses the crop.

I'll save mCurrentPhotoPath into mOldPhotoPathString just before the camera takes over its path, as the crop does. Then I'll tie the restore to the request code, not to whether the saved field happens to be non-null. Only Crop.REQUEST_CROP and REQUEST_CODE_CAPTURE_CAMEIA restore, and a cancelled pick touches nothing. Crop.RESULT_ERROR should also roll back, because a failed crop is effectively a cancel. It should still reach handleCrop so the error is reported. The restored value may now be null when the first action was a shot. In that case I have to skip rebuilding selectPictureUri, since new File(null) would throw. A null path is what should make saving report that there is nothing to save. Clearing mOldPhotoPathString after a restore stays, so a second cancel can't restore twice.

The tests should cover two cases. First, after a finished crop, cancelling both a pick and a shot must leave the cover using the crop output path. Second, a camera cancelled on a fresh activity must make save_pictrue show "没有要保存的照片". The crop test now opens the camera, so it needs the CAMERA permission and TestPictures.install() for the FileProvider.